The JMX controller still relies on the old controller base class, the old security annotation and the old HTML writer from the JSON tools package. The rest of the controllers are moving to the renamed request-controller base, the AccessControl2 annotation and the text-package HTML builder. Unless this controller moves too, it will not compile once the old types are gone. Its behaviour must not change: admin-only access to both endpoints and the same generated markup.

JmxController is routed at "/jmx" and extends BaseController. Both load() and mbean() carry @Secured(roles = Role.ADMIN). mbean() builds an HtmlWriter, opens div and ul tags and fetches the MBeanServer named by the "server" parameter. It returns the markup through writeText(html.toString()). Two helpers take the writer as a parameter: the static appendTable for TabularDataSupport and appendComposite for CompositeData. The codebase is renaming these shared types across the board. BaseController becomes RequestController, Secured becomes AccessControl2, and com.zensario.base.tool.json.HtmlWriter becomes com.zensario.base.tool.text.HtmlBuilder. This class has to follow or it breaks.

I'll keep it a plain rename rather than rewriting the markup generation. Other controllers in the same sweep keep calling openTag, appendRaw and emptyTag on HtmlBuilder, so the API looks unchanged. Role.ADMIN is already imported here from com.zensario.base.domain and stays as is. I change the extends clause, both annotations, the import, the local declaration in mbean() and the parameter types of appendTable and appendComposite. I leave forward2("/server/jmx.jsp") and getParameter("server") alone. I should still check that RequestController provides forward2, getParameter and writeText, because other controllers use forward. AccessControl2 and RequestController live in the same package, so they need no import. A test should confirm that non-admins are still rejected on both endpoints, and that mbean's output for a known server, including tabular and composite attributes, matches what it produced before.